Every screen that looks up a view through Util.getView has to cast the result by hand, as in (CheckBox) or (LoadingView). The casts clutter the onCreate code and repeat the type already stated by the field. View lookups should read without explicit casts, and the screens should behave exactly as they do now.

In DebugSettingsActivity's setup, mtextHost, mcheckSsl and mcheckLogUrls are each filled by casting Util.getView's result to AutoCompleteTextView or CheckBox. The same pattern repeats in SettingsActivity, ChangeCityActivity, RoadActivity, the route screens, TextFileActivity, CameraActivity and IncidentActivity. Some calls already assign to plain View, such as mviewError and mviewDebug, and need no cast. Rather than keep the casts or add a typed helper for each widget, I want getView to infer its return type from the assignment target. The cast then happens implicitly at the call site, so the casts can simply be dropped everywhere at once.

A layout id that points at the wrong widget type still fails at runtime with a ClassCastException at the assignment, as it does now. Chained calls such as Util.getView(...).setVisibility should probably still compile, with the type inferred as View, but that needs a look. A test should confirm that each screen still opens and that the host, SSL and log-URL fields load their current settings.